In the chat picker list, the first row is drawn with the highlighted vote-result background, as intended. After scrolling, other rows sometimes show that same highlight because their recycled views keep the tint. Only the row at position 0 should look highlighted. Every other row should show its normal layout background, including any pressed or ripple feedback it defines.

In onBindViewHolder, ChatAdapter calls setBackgroundColor on mItem with vote_result_bg_color when position is 0, and it has no else branch. RecyclerView reuses ChatViewHolder instances, so a holder first bound at position 0 keeps that color when it is rebound to a later position. That causes the stray highlighted rows. Resetting to a fixed color in an else branch would fix the stale tint, but it would also wipe out whatever drawable the layout gives fl_chat_item, probably a selector or ripple. So I capture mItem.getBackground() once in the ChatViewHolder constructor as mDefaultBg and restore it with setBackground for every position other than 0. For position 0 I set a new ColorDrawable of the highlight color. setBackgroundColor may recolor an existing ColorDrawable in place, and that could change the cached default if the layout background is itself a plain color.

mChatSelected.setSelected(true) at position 0 also has no matching reset. The isSelected branch further down might handle it, but that still needs a look. A test should scroll far enough to force recycling and check that only position 0 carries the highlight while every other row still has its original drawable.